The local holding the shared ad manager in DrawerClickListener is named `ads`. The other click listeners are being moved to consistent, descriptive local names such as `adManager` and `binding`. This one should match them so the ad-showing code reads the same across screens, and nothing should behave differently.

When the drawer click reaches the ad path, the listener creates the shared AdManager if it is missing. It then reads AdManager.instance into a local called `ads` and calls showAd with the activity, the tag "DrawerActivity", the ad container root and a DrawerCloseCallback with action 1. The OnBoarding and Toolbar listeners are being moved to `adManager`, and ConvertVideo to `binding`, with the same intent of clearer names. Leaving `ads` here would be the one inconsistency.

I rename only the local and its one use. The instance lookup, the showAd arguments, the callback, the comment about the drawer finishing only from the close callback, and the Log.e call all stay as they are. The `binding` local already has the wanted name. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the drawer still shows the ad and then closes is enough.